Several fields and methods in the shared game view base class, plus a few related fields, have names that say something other than what they do. The logo and credits counter is called a menu offset. The index of the skill-upgrade message is called a "next screen". The per-slot save levels are called flags. The item-tab selector is called a focus column. The skill upgrade routine is named after quests. The skill field read as a gem cost is called a duration. This makes the code hard to follow and invites mistakes. Every name should describe what it holds or does, and runtime behaviour must not change at all.

The code mostly works, but its names fight its own documentation. The javadoc on the skill routine says it checks the gem and its count, raises the skill's level or tier, and puts up screens 34 to 37. Yet the method is called advanceQuest. The field it sets to 14..17 is called nextScreen, but Game only uses it as textTable[6][nextScreen] to pick the message shown in drawMessageBox. It is never a screen id. The doc on saveSlotFlags already says it holds the first hero's level or -1, and saveGame writes heroes[0].level into it. focusColumn is commented as the item type tab (0..5) and drives the six tab icons and listItemTab.

menuOffset is the clearest case. GameStage increments it each logo tick and moves on once it passes 50. drawCredits uses it as the scroll step. It has nothing to do with a menu. The image arrays have the same problem. titleImages is loaded from "worldUI" and holds the menu bar strip that drawMenuBar and drawLastMenuIcon cut 25-pixel icons from. extraImages holds the "logo" image only. The Skill field duration is read from the skill file and then stored as the gem cost in skills[][3], both in advanceQuest and in GameStage's hero setup. It is not a time.

I could add more comments and keep the names. But the comments already exist and the confusion remains, because every call site still reads wrong. Renaming is the only fix that carries the meaning to each use. I'll pick names from the existing docs: tickCount, tipIndex, saveSlotLevels, itemTab, menuBarImages, logoImages, upgradeSkill and gemCost. I'll also give the loop counter _tempx a plain name. addAccessory accepts item types 8, 9 and 10. Calling it addConsumables fits what it probably adds, but I should check those type codes in the item data before settling on it. In GameCanvas, the Game instance is stored in a field called player. That clashes with musicPlayers and with the idea of a player character, so it becomes game, and every state.player use in GameStage follows.

This has to be a pure rename. The save record layout must not move, so saveGame still writes the level byte, the long time and the chapter byte in the same order. loadSlotInfo still resets each entry to -1 before reading. The upgrade branches, the += 18 tier jump and the increments stay exactly as they are. Only the identifiers change, along with comment text that mentions them, such as the credits doc and the GameCanvas note about skill load order. Static fields accessed as GameView.x in GameCanvas and the calls in Game and GameStage have to be updated together, or the build breaks.

The Skill class declaration has to rename its field too. Any other readers of duration, titleImages, extraImages, nextScreen or focusColumn in files I haven't touched yet still need a look, for example the battle code, which might read skill duration. A project-wide search for each old name should come back empty before I'm done. Reflection and string lookups are unlikely in this codebase, but resource names like "logo" and "worldUI" are plain strings and must stay as they are.

Verification is behavioural equivalence. The project has to compile cleanly. A save made before the change must load and show the same level, time and chapter in drawSaveSlots. In the skill upgrade flow, a maxed skill should give screen 34 with message 14. No matching gem should give 35 with 15. A tier change should give 36 with 16. A normal level-up should give 37 with 17. The logo should still hand over after the tick counter passes 50, the credits should still scroll, and the item tabs should still highlight and filter correctly.